FlowBridge's collection path builds its per-call holder from the project's own app.runtime.ValueRef class. The bridge should instead use the standard Kotlin JVM int reference holder, so it stops depending on that custom runtime type and matches what GuardedCollector expects to receive.

In the state-2 branch of FlowBridge, each collect call makes a fresh owner token and a ValueRef. It wraps the downstream flowCollector in a GuardedCollector built from ref, the collector, owner and 3, then collects the delegate and catches AbortFlowException. The holder comes from app.runtime.ValueRef, a project-specific type. The plan is to replace it with kotlin.jvm.internal.Ref.IntRef and swap the import to match. I am choosing IntRef rather than a generic object ref because the holder probably carries an int label or counter. I still need to check that in GuardedCollector, and which types it accepts.

Other files have to move together with this one. GuardedCollector's constructor must take Ref.IntRef, and any code that reads or writes the ref's field must use IntRef's element. Once nothing uses ValueRef anymore, it may be removable, but I need to confirm that first. A test should pin down that collecting through FlowBridge still forwards values downstream. It should also check that an abort carrying this call's owner token is still caught and handled.